The Robolectric start-up test only drives the main screen and saves one picture of it. The green floating bubble that sits over other apps is never opened. Its "adjust the image" panel is never exercised, and the height bar inside it is never moved. So nobody can see what the panel looks like, or check that dragging the bar changes the stored crop, widening and margin values. The test should open the bubble partway through the run and tap through to the adjustment panel as a finger would. It should save a picture of the panel and print the resulting preference values.

Right now the test starts the service, then loops 25 times. On each pass it draws the activity's decor view into the compositor's input surface and lets time run. At the end, scriviEFotografa fills in the texts, measures the decor view exactly at 1080 by 2340, draws it into a bitmap and writes target/avvio.png. Everything the app shows in separate windows added through the WindowManager is ignored. That includes the green bubble, so its adjustment controls get no coverage and no picture.

The bubble only exists once the service is running and has attached its window. The simplest moment to reach it is from inside the existing loop. I'll turn the repeat into an indexed one and, on pass 10, call a new helper. By then the service has had several turns of the clock to put the overlay up. Doing it mid-loop rather than after means the remaining passes keep drawing frames while the preferences change. That also exercises whatever reacts to them.

To find the window I'll extract the ShadowWindowManagerImpl from the app's WindowManager and look through its views. I want the first one containing R.id.cerchioChiuso. If there is none, the helper prints "Nessun riquadro verde" and returns rather than failing. The test is mainly a demonstration and picture generator, and an absent overlay shouldn't break the rest of it. Once found, I click the closed circle and then btnRegolaWidget, as a user would.

Taking the picture needs the same measure–layout–draw–compress steps that scriviEFotografa already does inline. I'll pull those into a fotografa helper taking the view, two MeasureSpecs and the output path. For the overlay I pass 0 for both specs. That is UNSPECIFIED with size 0, so the view takes whatever size it wants. The layout and bitmap then use measuredWidth and measuredHeight instead of fixed numbers. scriviEFotografa keeps calling scriviTesti first, then passes EXACTLY specs for 1080 and 2340, so the main screenshot is unchanged. The printed message becomes a generic "Immagine: " plus the path.

For the height bar I'd rather send real touch events than set progress directly. That way the SeekBar's own listener fires exactly as with a finger. The picture is taken before the bar is moved, so it shows the panel as it first opens. The fotografa call also leaves the overlay measured and laid out, which gives the bar a real width. I dispatch three events at mid-height:
- DOWN at 43% of the width,
- MOVE to 70%,
- UP at 70%.

If the overlay had never been laid out, the width would be zero and the drag would do nothing.

Afterwards I print the bar's progress together with Preferenze.taglio, allargamento and margine. The run then shows whether the drag actually reached the stored preferences. What this run should pin down:
- the bubble is found,
- both clicks open the adjustment panel,
- target/riquadro.png is written,
- the progress moves away from its starting value,
- the three preferences reflect it.

New imports are needed for WindowManager, SeekBar, Shadow and ShadowWindowManagerImpl.